The three URL getters in GarnonorGameSdk (login, recharge order number, recharge result notification) each put a constant string into a local variable just to return it on the next line. That adds noise for no reason. The methods should read as direct returns of their URLs, with exactly the same values.

Right now GetLoginUrl, GetRechargeNoUrl and GetNotifyUrl each build a local String s from a literal and return it. The temporary has no name worth keeping, no logic around it, and no reuse. So the cleanup is to return the literal directly. I'm keeping the existing comments and the exact URL strings, including ports and paths. Pulling the URLs into shared constants or configuration is tempting, but that's a bigger design decision than this tidy-up. I'll leave it alone.

This matches the similar cleanup I'm doing in the Baidu SDK code, where single-use temporaries get folded inline. Behaviour must not change. A test only needs to assert that each getter still returns its current URL string character for character. That guards against an accidental edit while retyping the literals. No callers need to change, since the signatures stay the same.